The application class still calls the Kotlin standard library's internal null-check helpers directly. Those cover the uninitialized-property errors for androidInjector, analyticsService and feedRepository, and the parameter and expression null checks in the DI setup, notification-channel and remote-config code. The DI providers, the fragment base class and the session store are being moved onto the project's shared null-check helper. The application class should use the same helper for these checks. Failure behaviour and the messages that name each property or expression must stay exactly as they are, so crash reports still point to the same place.

Today the application class uses `Intrinsics` in three ways. `throwUninitializedPropertyAccessException` guards the `androidInjector`, `analyticsService` and `feedRepository` fields, and each guard is followed by `throw null`. `checkNotNullParameter` is applied to the `Retrofit` from `httpClientProvider` and to the remote-config settings builder. `checkNotNullExpressionValue` is applied to the created `AuthApi` service, `ProcessLifecycleOwner.get()` and the two notification-channel strings. The other classes in this group (`FeedServiceProvider`, `RetrofitProvider`, `FeedDaoProvider`, `AuthPreferencesProvider`) are switching to the shared helper, and the application class is now the odd one out.

The helper in `o.s.c` has short names whose meaning is unclear on their face. The other providers show the mapping. `checkNotNullParameter` corresponds to `e` and `checkNotNullExpressionValue` corresponds to `d`. For the uninitialized-property throw, the fragment base class shows that `throwUninitializedPropertyAccessException` corresponds to `k`. So every call keeps its argument and message string and only the target changes. I keep the `throw null` after each `k` call, because the compiler does not know that `k` never returns. Without it, the method would need a return path after the guard.

Some neighbours import a class literally named `Intrinsics` from `o.s.c`, and others import `h_2`. I use `h_2` here. The settings check after the builder, `checkNotNullExpressionValue(settings, "builder.build()")`, still goes through the existing `Intrinsics` and stays as it is in this pass. If this file also imported an `Intrinsics` from `o.s.c`, the two simple names would clash and one would need full qualification. Importing `h_2` avoids that, and the existing `Intrinsics` import has to remain for that last call. Moving that remaining call over can happen separately once the naming settles.

Ordering matters in the DI block, and I leave it untouched. The comment says a later read depends on `sessionStore` being assigned first, and the lifecycle observer is registered after `analyticsService` is set. The observer calls `refreshFeed` on every ON_START. Nothing in that sequence moves. The notification-channel code stays inside the `SDK_INT >= O` branch. The message strings are truncated with an ellipsis, such as "getString(R.string.defau…_notification_channel_id)", and I copy them byte for byte rather than tidying them. Anything that matches on these messages in logs then keeps working.

Other parts of the project probably need a look too. Some providers still declare `Provider` fields while implementing `n.a.a`, and `AuthPreferencesProvider` now takes an `n.a.a<Context>`. The config object this class reads from (`playbackCacheFactoryProvider`, `feedRepositoryProvider`, `httpClientProvider`, `eventRouterProvider`) may need its field types checked so that `.get()` still resolves the same way. The login success and failure paths both guard `analyticsService` before calling `onEvent`, and both get the same treatment.

A test should pin down the observable behaviour, not the helper's name. Calling `getFeedRepository()` or `androidInjector()` before injection should still throw, with the property name ("feedRepository", "androidInjector") in the message. The login event paths should fail the same way with "analyticsService" when analytics is missing. On the normal path, startup should still create the auth service from the injected Retrofit, register the lifecycle observer, and on API 26 and above create the default notification channel.